The accounts tests never exercise the in-app browser used for third-party login, such as Facebook. Nothing checks that this browser opens the login URL it is handed, follows the intermediate pages of the login flow, and closes with a successful result once the provider reaches the login's end page. If that end-of-login handling breaks, the caller never gets its result and the login silently stalls. We want a test that pins down this behaviour against the test forum server.

The third-party login browser activity takes a "url" extra and loads it in a WebView. It then watches navigation through its WebViewClient. Intermediate pages are allowed to load. When the flow reaches its end page, the activity sets RESULT_OK and finishes, so the caller can continue. None of this is covered by the accounts tests today. I can get the test server's base URL from server.baseUrl() and point the activity at its le_sociallogin/facebook path.

The WebView does not appear to have a fixed id. It seems to be inserted into the layout with id relative_web_layout, probably as the last child. So I fetch it as the last child of that RelativeLayout rather than by id. I'll confirm the activity really adds it there. Clicking through a real flow under Robolectric would be fragile. Instead I call the shadow WebView's client directly: shouldOverrideUrlLoading(web, url).

The test should pin down four things. The first loaded URL equals the login URL. A page on the way, such as login + "?step=2", is not overridden. A URL ending in "/connect" is overridden. After that, the activity is finishing and its result code is Activity.RESULT_OK.

The false case matters. It shows that only the end page triggers the close, not any URL under the login path. I need to import WebView, RelativeLayout and the browser activity. I also need to check that Activity and Intent are already imported in this file.